The event classes passed over the bus name their fields generically, in ways that mislead. A firmware check result is read as `task`, and OTA progress and status are read as `height` and `width`. Other handlers use `config`, `flag`, `data`, `payload` and `mode` the same way. Anyone reading a handler has to rely on comments to learn what a field holds. The fields should carry names that state their meaning, and every subscriber should read them by those names.

In this fragment the `FirmwareCheckedEvent` handler reads `event.task`. It treats null as a failed check and `available == false` as nothing newer. The progress handler passes `event.height` to `setProgress` and `event.width` to `setStatus`, and only a comment explains that pairing. I am renaming the event fields to `otaInfo`, `progress` and `status` rather than adding accessor methods on top of the old names. Accessors would leave the misleading fields public and reachable. The logic stays exactly as it is: same null check, same toast resources, same adapter null guard, same call to `updateConnectionState`. The comment about height and width now describes field names that no longer exist, so it should go or be reworded.

A rename breaks every reader at compile time, so all subscribers change in the same step. That includes MainActivity's firmware and app-update handlers (`updateInfo`, `userTriggered`), RunMapFragment (`record`), and WatchManager (`firmwareDir`, `watch`, `reconnect`, `forgetDevice`, `request`, `zoneOffset`). The posting sites that set these fields probably need the same update and are worth a look. A test should confirm that a progress event still reaches `OtaUpdateManager` with progress and status in their correct slots. It should also confirm that a null `otaInfo` still shows the error toast.